If an alarm fires while the user is already playing another ritual, it should not interrupt them. There should be no alarm screen and no alarm sound. The user should get that ritual's "missed" notification instead, and the alarm should still be set for the next day. Nothing in the receiver's tests covers this case today, so the behaviour could quietly break. I want a test that pins it down. It should start from a real ritual player opened on another ritual, and it must not make the existing full-screen alarm test flaky.

When an alarm fires, the receiver decides whether to show the alarm screen, ring the klaxon, or post a missed notification. The existing tests cover the full-screen and notification paths, but none covers a ritual already being played. That case matters most to users, because an alarm screen over a running ritual would interrupt it. The production code probably already handles this. Since I am only adding a test, the test must build the situation honestly rather than fake a flag.

To make it real, I set up the morning ritual with a full-screen alarm (mode 1) at 7 through the existing helper, then add a second ritual renamed "Evening walk". I give it a custom "Walk" habit through the ritual creator. I set the habit's icon and iOS icon, because the habit factory gives custom habits one and the player probably relies on it when it shows the habit. I then build LorviTroActivity with newIntent for that ritual and set it up. The player loads its state asynchronously, so I poll up to 500 times: each time I sleep 20 ms, idle the main looper, and check whether the first fragment's ritualState is non-null. After that I drain every activity the player started along the way, so that any started activity found later would have to come from the alarm.

Next comes the alarm itself. I clear the notifications first, so the one I read afterwards can only come from this alarm. I fix the clock one second past 07:00 rather than exactly on it. On a device the alarm arrives a moment late, and at 07:00:00.000 sharp the next alarm time would be that same instant, not tomorrow. That would break the reschedule check for the wrong reason. I fire the scheduled alarm whose trigger time is seven o'clock. Then I poll in the same bounded way until an alarm for the next day exists and a notification has been posted, because both probably happen off the main thread.

The assertions describe what the user sees. An alarm is scheduled for tomorrow at 7. The posted notification's title is "Morning Ritual", and its big title reads "Notification ritual missed: Morning Ritual". No activity was started, and AlarmKlaxon.started is false. At the end I pause, stop and destroy the player so it does not leak into later tests.

There is an ordering problem. In Robolectric, once an earlier test in the same JVM has shown the alarm screen, later tests seem to stop running the main thread's posted work. The full-screen test's snooze then never delivers its stop request to the alarm service. Adding another test that drives real activities makes this more likely to show up. I would rather not restructure the alarm screen or the service just for Robolectric, so I fix the method order with FixMethodOrder using NAME_ASCENDING. That makes the full-screen alarm test run first. I still need to confirm that its name really sorts ahead of the others, including the new one, which starts with "while". I add a comment explaining why the order matters, so nobody removes it as noise.

Edge cases I accept: the polling loops give up silently after their bound, so a failure shows up in the assertions rather than hanging the run. The fragment cast assumes the player's first fragment is a LorviTroFragment, which is probably true for this activity but worth checking. No production code needs to change unless the test shows that the receiver does not behave as expected.